The generated serializer for lap readings asks the encoder whether to write default values without saying which field it means. That does not match the per-element signature of the encoder API, which takes the descriptor and the element index. Each optional field (lap, lapTime, timeOfDay, speed) should ask about its own element. This keeps null-omission behaviour correct and consistent with the other generated serializers.

Right now `LapDataSerializer` writes four nullable fields: lap, lapTime, timeOfDay and speed, at indices 0 to 3. Each one is guarded by `shouldEncodeElementDefault(serialDescriptor)` or a non-null check. The call passes only the descriptor. The encoder's method takes the descriptor plus the element index, so the decision about writing a null default cannot be tied to the element being written. A format that decides per element, for example one that treats some properties differently, would get no index from this code. The fix is to pass the same index that the following `encodeNullableSerializableElement` call uses, so each guard and its write agree: 0 for lap, 1 for lapTime, 2 for timeOfDay, 3 for speed.

I could have kept a single shared check and hoisted it above the fields. That would bake in the assumption that the answer is the same for every element, and it would drift from the library's contract. The sibling serializers are being moved to the same per-index call, so I follow that pattern. These include `SHLapsRowSerializer`, `SHLocationSerializer`, `AccelEntrySerializer` and `SHSessionSerializer`, which currently use `W` or `shouldEncodeDefault`. Non-null values are still always written.

A test should encode a reading with some fields null. It should check that those fields are omitted when defaults are not requested and present when they are. Round-tripping the output should restore the same values.